The "send call-in details" dialog can show one set of dial-in numbers and then send another. When the user is in a session, the dialog lists the numbers from that session's PSTN state. Pressing Send, however, always builds the message from the app-wide PSTN state. If the two differ, the user shares numbers they never saw or selected, or shares nothing at all. Send should always share the numbers the dialog actually listed.

Right now the dialog-building code picks `session.getPstnAudioState().getPstnInfo()` when there is a session and falls back to `appController.getPstnAudioState().getPstnInfo()` otherwise. The existing comment even admits that `sendCallInDetails` always reads the app-wide one. In `sendCallInDetails` I fetch `AppServices.getAppController().getPstnAudioState()` and use its `getPstnInfo()` as `pstnConference`. So in a session the selected numbers, which come from the listed source, are matched against a different `PstnInfo`. If that other object is not a `PhoneNumberSource`, Send shares nothing.

I could repeat the session-or-app branching inside `sendCallInDetails`. That re-evaluates state at send time, though, and the PSTN info may have changed since the list was built. Keeping the exact `PstnInfo` instance that was listed, in a field set right after the branch, ties the message to what the user saw. The `instanceof PhoneNumberSource` check still guards the send path, and if the field is null because the dialog never finished building, that check fails and nothing is shared. Both comments need updating to say Send reads the same state. A test should open the dialog with a session whose PSTN info differs from the app-wide one, select numbers, press Send, and assert that the shared message uses the session's numbers.